The handle availability check is very hard to read or maintain. The call that sends the availability query and the type constants its response typename is matched against have unclear names. They should read as what they are, the same way as in the other GraphQL request classes, with no change in behaviour.

Right now `CheckHandleAvailabilityRequest` sends `availabilityQuery` through `userAgent.valueOf().values(...)`. It then pulls the data with `dataAssertNoErrors`, and that throws into the catch when there are errors or no data. It switches on `request?.values()`. A match on `DeepLinkSharedContext.valueOf.valueOf().name` yields `HandleAvailability.Ok`. A match on `NetworkConnection.valueOf.JSONException().name` yields `UnavailableError` with a message read from the request. Nothing in those names says "send a query" or "the GraphQL typename of this type". A reader has to guess which constant stands for which result. That guessing is where branches get mixed up.

The same cleanup is going through `GetPlayerIdentitiesRequest` and `LeaderboardPageFetcher`, so I'll follow it here. The Apollo call becomes `query(...)`, and each typename check reads the generated type's `type.name`. Here that means `DeepLinkSharedContext.Holder.type.name` and `NetworkConnection.type.name`. I'm keeping the call inside the try and the `when` structure as they are, and leaving the remaining unclear accessors for a later pass. That keeps this step a pure rename. A null `request` still matches neither branch. A test should pin down each typename mapping: the Ok typename gives `HandleAvailability.Ok` with a null message, and the unavailable typename gives `UnavailableError` carrying the server message.